The data-binding classes in this project each look up variable and field ids from their own separately packaged id holder, and the date screen's binding uses yet another one. Because the ids the binding compares against are not guaranteed to match the ids the rest of the app and the binding runtime use, setting the adapter, activity or view model can be silently ignored, and LiveData changes may never mark the view dirty. The date screen binding, like its sibling bindings, should recognise the app's standard binding ids so its variables apply and it rebinds reliably.

Right now the date binding resolves every id through a BindingVariables class imported from app.data.binding.ids. In setVariable it compares the incoming variableId against BindingVariables.adapter, activity and viewModel, dispatching to the matching setter and returning false for anything else. The three setters set their own dirty bit (0x20 for the adapter, 0x40 for the activity, 0x80 for the view model), call notifyPropertyChanged with the same constant, and request a rebind. The five LiveData change handlers for yearMonthText, timeText, dateText, config and dateTimeText each check fieldId against BindingVariables._all before setting bits 0x1 through 0x10, and return false otherwise.

The trouble is that this id holder is specific to this one class. The GDP tools binding imports a BindingVariables from app.base.binding.ids, the settings main binding one from common.base.binding.variables, and the outlets binding one from shared.binding.base.variables. Nothing ties these together. When an activity or layout calls setVariable with the id the framework knows, a mismatch here means the comparison fails, setVariable returns false and the adapter or view model never reaches the binding. A mismatch on _all would be worse, because the LiveData observers would fire but every handler would report no change, so the screen would probably just stop updating. Notifications sent through notifyPropertyChanged would also carry ids that listeners elsewhere do not expect.

I want every binding to read its ids from one place, the BR class in com.star.light.eastevil.account, which is what the rest of the app uses when it sets binding variables. I could instead try to keep the four private holders numerically in sync, but that just keeps the hazard alive and relies on someone noticing drift. Hardcoding the integers into the comparisons would be even more brittle. Importing the shared class changes only where the constants come from. The dispatch structure, the dirty-bit masks, the false return for unknown ids and the comments about the _all-only rule all stay exactly as they are.

The edge case to check is that the shared class actually declares every name this file needs: adapter, activity, viewModel and _all. The sibling bindings also need fragment and outletsAdapter from it. If any is missing the build will say so, which is preferable to a silent runtime mismatch. I should also confirm the shared ids are the ones DateActivity and the other hosts pass into setVariable. Otherwise the switch fixes nothing, and any caller still passing a constant from the old holders needs a look.

This is not a one-file change. The GDP tools, settings main and outlets bindings get the same import swap, and the other binding implementations in the project probably need it too. After that, I need to check whether the various BindingVariables classes are referenced anywhere else. If they are not, they can go, so nobody reaches for them again.

A test should pin down that setVariable with the shared adapter, activity and viewModel ids returns true and lands the value on the binding, and that an unrelated id returns false. It should also show that a change callback with the shared _all id sets the right bit and triggers a rebind, while another field id does not. Finally, a property-changed listener registered on the binding should receive the shared id when each setter runs.